The screens that show a loading indicator or a user's avatar call the shared helpers under several different names for the same action. Some use showLoading, hideLoading, dismissLoading or dismissDialog, others use show and dismiss, and avatars go through loadUserFace, loadUserImage or loadUserFaceImage depending on the screen. A few scheme-detail listener callbacks have drifted in the same way. I want every screen, the scheme detail screen included, to call one consistent set of helper methods, so the code builds against the current helpers and nobody has to guess which variant a screen uses.

On this scheme detail screen, onCreate and onNewIntent both call loadingDialog.showLoading() before starting GetSchemeBySchemeId on a fresh cached thread pool. The result handling calls hideLoading() at two points. Avatars are loaded with ImageLoadUtils.loadUserFace in three places: the starter face inside the copySourceScheme == null branch, the main user image, and the copy source's face once GetSchemeById has returned. Other screens use different names for these same actions, such as dismissLoading, dismissDialog, loadUserImage and loadUserFaceImage. So there is no single vocabulary, and callers break whenever the helpers settle on one.

I'll move every caller to the plain Dialog-style pair, show() and dismiss(), and to a single ImageLoadUtils.loadImage with the same four arguments as before: context, view, FaceImageCode and Code. I'm not keeping the old names as thin aliases on the helpers. Aliases would let the drift go on, and a compile error at each stale call site is exactly how I find them all. The argument lists don't change, so only the method names change at each call.

This screen isn't the only caller. NumberSchemes, MatchSchemes, BindList, UserPersonalData and Register_SetName need the same renames, and so do any further screens. UserPersonalData's setMessage becomes setLoadingText, which NumberSchemes already uses for its loading text. Register_SetName's showLoading(text) becomes show(text). It is still followed by a separate show(), which looks redundant, but I'm leaving that alone. The listener callbacks onError and onBetNumbers also get new names, onSchemeDataError and onBetNum, and every anonymous implementation has to match, or the @Override annotations stop compiling.

On edge cases: one result path in this screen can reach dismiss() a second time, and the pull-to-refresh path dismisses a dialog it may never have shown. I still need to check that the dialog class handles a dismiss when it isn't showing the same way hideLoading did. For verification, the project has to compile with no old names left. Beyond that, a check should confirm that the indicator appears on open and on a new intent, disappears after both a successful and a failed load, and that both avatar views still receive images.